The session store is read through several overlapping accessors. getToken and getSessionId both stand for the login credential, and getSessionId, getUuid, getAppId and getPushTag all end up standing for the user. Which key goes where is easy to get wrong. In the real-name auth submission, the credential and the key used to cache user info should come from the single, unambiguous accessors the rest of the app uses.

Right now submitRealNameAuth sends getToken() as the credential. After a successful check it looks up the cached UserInfo under getSessionId() and writes it back with saveUserInfo. Other presenters are moving to one vocabulary: getAccessToken for the credential, getUserId for the user key, and setUserInfo for writing. For example, ProfilePresenter stores profile data under getUserId() after setUserId. If this presenter keeps keying the cache on a session id, the status, idCard and name it saves after verification probably land under a different key than the one the profile screens read. The update would then be invisible to them.

So I switch the token to getAccessToken, the cache key to getUserId, and the write to setUserInfo. Redefining getSessionId to return the user id would make the name lie, since ScanSignaturePresenter now uses getAccessToken where it once used getSessionId. The null-user branch stays as it is, so a fresh UserInfo is still created. A test should check that after success, getUserInfo(getUserId()) returns status 1 with the submitted name and idCard.